Several identifiers in the popup filter windows are misspelled. The anchor view field and constructor parameter are spelled "ancher", and similar typos show up across the app. These misspellings make the code harder to search and read. The names should be spelled correctly, and nothing about behavior should change.

PopFilterWindow keeps the view it drops down from in a field named mAncher. It is set from a constructor parameter named ancher, and the show path passes it to showAsDropDown with zero offsets. The only problem is the spelling "ancher" for "anchor". Both names belong to this class, a package-private field and a parameter, so renaming them touches only the declaration, the assignment in the constructor and the showAsDropDown call. Callers pass the view positionally, so the parameter name cannot affect them. The backgroundAlpha dimming and the mIsShow bookkeeping stay exactly as they are.

I am doing this as part of a broader spelling cleanup rather than as a one-off. PopFilteOptionWindow has the same mAncher/ancher pair and gets the same rename, so the two popup classes stay consistent. The public MapUtil.getMakerBg is a different case because renaming it forces every call site in HomeActivity to change too. No test is needed beyond checking that the project compiles and that the filter popup still drops down under its anchor.